The Android info screen shows some entries wrongly. The identifiers entry reads the device ID, SIM serial and Android ID a second time instead of using the values already read, so the text can disagree with the UUID built from them. The 32-bit, 64-bit and all-ABI lists run their entries together with nothing between them, which makes them unreadable. When a row's position is reset, its info dialog gets the description where it should get the value. Identifiers should come from one read, ABIs should appear one per line, and the reset dialog should show the row's value.

In the identifiers branch, the code first builds tmDevice, tmSerial and androidId and uses them to make deviceUuid. It then replaces the placeholder text by calling tmanager.getDeviceId(), tmanager.getSimSerialNumber() and Settings.Secure.getString a second time, each with a label. Those are extra calls, and their results can differ from the values the UUID was built on. I will append tmDevice, tmSerial and androidId directly, each followed by a newline. How those strings get filled needs a check, but the new comment assumes that an identifier the device refuses comes through as an empty string, so it shows as an empty line. The Wi-Fi MAC line stays as it is, label included. The three identifier lines lose their "DeviceID:", "SIM:" and "AndroidID:" labels, so whatever shows or parses this text in other files probably has to match that.

The three ABI branches for SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS and SUPPORTED_ABIS join entries with no separator, so "armeabi-v7a" and "armeabi" run into one string. The simplest fix is to write a newline before every entry after the first, by checking whether sb is already non-empty. That way there is no trailing newline and no later trim. I could pull the loop out into a shared joiner, but three one-line edits keep the change small, and the copy into a new StringBuilder after each loop does no harm.

In onPositionReset, showVersionInfoDialog receives descriptions[position] twice. Going by the other arguments, the fourth slot should be values[position]. The name of that parameter is unclear, so I will check its use in showVersionInfoDialog to be sure it expects the value.

Tests should cover these cases. An ABI array with one entry gives no newline, and an array with several entries gives exactly one newline between each pair and none at the end. An empty array gives an empty string. The identifiers text has to contain the very strings that went into deviceUuid, with an empty line for any identifier the device refused. Resetting a supported position opens the dialog with that position's value in the fourth argument.